Several host-run test classes each carry their own private copy of a helper that reads Nova's debug log for a run from `target/runs/<run>/nova_debug.log`. Some also keep thin wrappers that only forward to the host runner. The copies differ slightly: some throw a checked IOException, one wraps it, one builds the path through a local directory helper. The test classes should share one way of reading a run's debug log, alongside the existing way of starting a run, so the location and error handling live in one place. Test behaviour must not change.

Right now the mining and wood test class has two private helpers. `log(run)` reads `target/runs/<run>/nova_debug.log` with `Files.readString` and declares IOException. `run(name, lines...)` does nothing but call `HostRun.run(name, lines)`. The crafting tests have the same reader under the name `debugLog`, which wraps the IOException in an UncheckedIOException. The knowledge and social tests build the path through their own `dir(run)` and add two `run` overloads that forward to `HostRun.run` with and without options. The admin trial tests and the combat goal tests each have yet another `log` copy. That makes five readers that all point at the same file layout.

The cause is simple. `HostRun` owns how a run folder is created, because its `run` starts the host in a fresh `target/runs/<name>`. It does not own how that folder is read back, so each test class wrote its own reader. If the log's name or location ever changes, every copy has to be found and fixed, and they already disagree on exception handling.

My plan is to give `HostRun` a public static `log(String name)` next to `run`. It will read the same path and wrap IOException in UncheckedIOException, as the crafting helper does now. I could keep the local helpers and just make them delegate. But then the forwarding `run` wrappers would stay as pure noise, and the CombatGoalJobsTest copy would still be there. Calling `HostRun.run` and `HostRun.log` directly in every test is clearer, and the combat tests already call `HostRun.run` that way. I prefer the unchecked exception because the helper is used inline inside assertion messages, for example `HostRun.log("torches")` as the message argument. A checked exception would force `throws` on every caller for no benefit. If the log is missing, the test still fails loudly, with the IOException as the cause. The test methods keep their `throws IOException` clauses, which do no harm.

A few cases need care. The path stays relative, so it resolves against the test working directory exactly as it does today, and behaviour does not move. The knowledge tests use the options overload, for example `List.of("--remote")` for the history test. Those calls must go to `HostRun.run(name, options, lines)`, which already exists. Their `dir(run)` helper may still be used elsewhere in that class, so I will only drop it if nothing else needs it. Some assertions call `log(...)` twice, once for the check and once for the message. That is still fine, because it just reads the file twice.

Other work follows from this. I need to remove the now-unused `Files` and `Path` imports in the mining, crafting, combat and admin test classes, and `UncheckedIOException` in crafting. The admin class still uses `Path` and keeps that import. `HostRun` needs the `UncheckedIOException` import. In the combat class, the javadoc that described the removed `log` will end up sitting on `said`, so its wording probably needs a look. There may be more test classes with their own copies, so I should search for other `nova_debug.log` readers.

No new test is needed, since this is a pure refactor. The existing host-run tests are the check: each assertion on a debug-log line, such as `MINE: mineBlocksByName('stone', count=10)`, `AUTO_TABLE: Placed crafting table` or `LIGHT_UP: Placed torch 1/16`, should pass unchanged when read through the shared helper.